The phone-emulation tests are flaky around the end of a hand. They wait for the result screen, state 37, and then act or assert right away. Sometimes endGame has not finished updating scores and saved records behind that screen, and sometimes a fixed sleep after a key press is not enough for the key to be read. Tests should wait reliably for the end-of-hand work to settle.

Right now StoryTest, EndOfHandTest, TableTilesTest and SavedDataTest all call Phone.waitForState(37) and then act straight away. TableTilesTest alone adds an ad hoc sleep(300). State 37 is the result screen, but endGame probably keeps running after the state flips, so moveCounts, highScores or saved records can still be stale. I'm adding a shared Phone.waitForResult() that waits for state 37 and then sleeps 500 ms, and every call site uses it. StoryTest already has a private helper named waitForResult(int winKind) that waits on canvas.winKind. I'm renaming that one to waitForStoryResult so it doesn't read as the Phone call and the two aren't confused.

Phone.press gets the same treatment. Instead of a blind sleep(250), it waits until canvas().keyDown clears, then sleeps a shorter 150 ms. SavedDataTest's record check also needs more than the sleep. I'm turning it into a waitFor that polls loadRecord until every seat's saved score matches highScores, because record writes may lag. The test should pin down that each seat's saved score eventually equals its total, and that the story tests still see the expected moveCounts after the result screen.